The J10 job test for SharePublishActivity only checks the bare case. A text is typed, the title bar's publish button is pressed, the share appears in the feed and the screen closes, and a text under five characters is not sent. It never covers choosing a place. Users can attach a location by picking a province and then a city, and the province screen shows a GPS row naming where the phone is. Nothing checks that this flow works end to end or that the chosen place reaches the published share. The job test should cover that path.

Today publishATextShare logs in, launches SharePublishActivity, types "First snow for my dog" and presses the TitleBar's right view. It waits for the screen to close and checks that the feed has one entry from me with that content. The place picker is never touched. The test therefore says nothing about the location flow: the province screen (ChoiceChinaLocationActivity), its GPS row, the city screen (ChoiceCityActivity), or the address the server stores. I want to widen this one test so it exercises the whole path and pins down the address. Writing a separate test would repeat the login, the typing and the publishing.

Under Robolectric, activities don't start each other. So I click location_layout, read the next started Intent off the shadow and launch ChoiceChinaLocationActivity through the rig with that Intent. I then feed results back by hand with receiveResult, from cities to provinces and from provinces to the publish screen. That is more manual than a real stack, but it follows exactly the same request and result Intents the app uses, so what I assert is what the app would see.

The GPS row needs a fix. Before launching, I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the shadow LocationManager. Once the province screen is up, I simulate a location at 23.12, 113.30. The screen geocodes it through the replacement server, probably, and I wait with JobsBRig.until for the row to read "China Guangdong Guangzhou". Both the location callback and the lists are asynchronous, so I poll instead of asserting once. The province list waits until its adapter count is above 30, which checks that the shipped province data actually loaded rather than some partial set.

To pick a row, I add a small helper, clickRow. It scans the adapter, reads the shown name from a ProvinceBean or CityBean through getNameByLanguage, performs the item click and returns the next started Intent. If the name is absent it throws an AssertionError, so a missing place fails clearly instead of clicking row zero. The city list fills from local data, so idling the main looper once is enough before clicking "Shenzhen".

I deliberately choose a city, Shenzhen, that differs from the GPS-located one, Guangzhou. That way the test proves the picked city wins, not the fix. After the results flow back, the location TextView on the publish screen should read "Guangdong Shenzhen" with a space. The feed entry's body "address" should be "GuangdongShenzhen" with no space. That mismatch is how the two are built today, and the test records both forms exactly.

The existing assertions stay: a single feed entry, my uid, and the content. The method name and the class comment change to describe the place step. The short-text test is untouched. I add the imports needed for the location manager, the shadows, the list and text views, the beans, and the two location activities.